The media gallery grid adapter reads the item view through the holder's public `itemView` field. Every other adapter that uses the shared `ItemViewHolder` is switching to the accessor. This one should do the same, so that nothing depends on that field directly and access to the row view is uniform.

In `MediaGalleryFragment`, the `convert` callback sizes each cell by setting a `RelativeLayout.LayoutParams` of a quarter of the screen width on both sides. It reaches the row view through the public `holder.itemView` field. The same pattern appears in many other adapters across the project, and they are all moving to `holder.getItemView()`. The holder probably exposes the row view through that getter now, and the field may stop being reachable. The need is uniformity across every caller, and probably compatibility with the holder's API.

The fix is only a swap of accessor. The getter returns the same view, so the square sizing, the screen-width/4 calculation and the `getView` lookups stay unchanged. I could instead keep the field, but then this fragment would still depend on it. A quick check is that the project compiles and the gallery grid still renders four square columns.